The medicine reminders dashboard's list observer no longer compiles. It still refers to the old view ids (the reminders RecyclerView, the no-reminders layouts, the pie chart view, the offline layout) and to the old adapter property name. None of these exist on the fragment's current binding or on the fragment itself. It also checks `Resource` states with bare `is` tests, which the generic `Resource` type does not allow when the subject is `Any?`.

The observer should build against the current fragment and layout and keep its behaviour. That means the loader shows while the value is cached, the list is filled on data, the empty and offline states appear as before, and the pie chart is drawn.

RemindersListObserver is a plain `Observer<Any?>` attached to MedicineRemindersDashboardFragment. It switches the list and loader visibility on whether the value is `Resource.Cached`. On `Resource.Data` it either shows an empty-state view for an empty first page, or it clears and refills the fragment's adapter, sets `reminderData` from the first item, and builds a `PieChartModel` for the pie chart view. On `Resource.Failure` it detaches the result observers. It then shows an offline layout for an IOException, and any other error goes to showAuthError.

Two separate breakages stop this from compiling. First, `Resource`'s subclasses are generic. The subject here is `Any?`, so Kotlin cannot infer their type arguments, and `is Resource.Cached`, `is Resource.Data` and `is Resource.Failure` are rejected. Star projections (`Cached<*>`, `Data<*>`, `Failure<*>`) are the right fix. The observer only reads `data` and `throwable` and already casts `data` to `List<RemindersDateModel>?` itself. Second, the binding and fragment members it uses are gone. The list is now `infoList` and the chart is `pieChart`. The "no reminders" text maps to `titleText`. The empty-state and offline containers map to `dividerBottom` and `dividerTop`. The adapter is now `medicineReminderListAdapter`. Those divider names are unclear for what they do, but they are what the binding exposes, so I follow them rather than add ids in this step.

I won't change the observer's type to `Observer<Resource<...>>` or restructure the `when`. The sibling observers (LabTestListObserver, MedicineRemovalObserver, NotificationsObserver, MedicalRecordRemoveObserver) all take the same approach of star-projected checks on an untyped observer. MedicineRemovalObserver is also moving to `medicineReminderListAdapter` on the same fragment, so keeping this one consistent matters more than tightening its types.

The edge cases stay as they are. An empty list on `currentPage == 1` shows the empty state and returns early. An empty later page does nothing. The `first()` call stays guarded by the non-empty check. On failure, `removeObservers` still runs before the IOException branch, so nothing else arrives until the fragment re-observes. Inside the inner block `remindersList` has just been set to a non-empty list. That makes the else branch showing `titleText` and hiding `infoList` look unreachable, which probably deserves a separate look. I'm only renaming there. The other callbacks against this fragment and its layout still need checking for stale ids, since more files are moving at the same time.

Compilation is the first gate. Beyond that, a test should drive the observer with a Cached value and confirm `loader` is visible and `infoList` hidden. A Data value holding an empty list on page one should make `dividerBottom` visible. A non-empty list should end with the adapter holding exactly those items, `titleText` gone and `pieChart` visible. A Failure with an IOException should make `dividerTop` visible, and a non-IO failure should reach showAuthError instead.